Switching between the uncompleted and completed tabs on this personal-center order screen must always start the new tab at its first page with an empty list. The tab handler should reset paging itself, without going through a static reset helper on the activity, so tab switching keeps working as the activity's paging helpers change.

Today, for both tab messages, the handler restyles the tabs and calls ShopPersonalCenterFxddActivity.resetPaging(activity). It then clears orderAdapter, calls loadUncompletedOrders or loadCompletedOrders, and sets currentTab to 1 or 2. The order matters. The load callback probably appends rows, so the page must go back to the first page before the load starts. Otherwise the new tab's first page lands on top of the old tab's rows. I am replacing the helper call with a direct assignment, activity.page = 1, in the same place. That keeps the order unchanged and drops the dependency on the static helper. Nearby refresh callbacks are being reworked around their own activities' reset accessors, so paging helpers are in flux.

I still need to check two things. First, that page can be reached from the handler. Second, that resetPaging only set page to 1. If it also reset something like a "no more data" flag, that flag has to be reset here too. A test should page a tab forward, switch tabs, and then assert three things: the adapter is empty before loading, page is 1 when the load fires, and currentTab matches the message.